The shared click listener for menu actions refers to resources by raw numeric IDs. It also dismisses the bottom sheet through an opaque method name. These literals break without warning whenever resources are regenerated or renumbered, and nobody can tell which layout, view or style is meant. The listener should refer to its dialog animation, layout and buttons by name, and dismiss the sheet through the standard API, so the code is readable and keeps working.

In MenuActionListener, the logout confirmation branch sets the dialog's windowAnimations to the literal 2132082981. It inflates the literal layout 2131558438 and finds its cancel and confirm TextViews by 2131362005 and 2131362006. Another branch ends by calling sheet.h0(). Those numbers only hold as long as the generated R values never change, and h0 says nothing about its purpose. I'm replacing them with R.style.AppDialogAnimation, R.layout.delete_dialog, R.id.deleteCancel and R.id.deleteConfirm, which needs an import of com.prilanix.playback.R. The sheet call becomes dismiss().

dismiss() only resolves if the sheet type exposes it. PlaybackOptionsSheet is moving to extend BottomSheetDialogFragment with onAttach and onCreate, and that should make dismiss available. I still need to check that sheet in this listener really is that type, and that the named resources exist in the project's resource files with the expected IDs. The safest approach is a full rewrite to R references, not keeping some literals as a fallback. A test should open the logout dialog and check that cancel dismisses it and confirm runs confirmAction. It should also check that the sheet closes after its branch finishes.